The web service that retrieves TOU-mapped usage fails with NullPointerExceptions in several data-dependent situations, where it should return results. Overlay quantities are combined outside a matching interval usage group. An average query comes back with a null value. An existing TOU usage entry has no TOU. And when results for several usage subscriptions are post-processed, period date/time handling relies on subscription and time zone state that may belong to a different subscription or be unset. The service should tolerate these cases, return null averages where no data exists, and treat each subscription's periods in that subscription's own time zone.

Around the overlay merge, a comment says the master config calculate function is set only while a matching interval usage group is processed. The code still calls isSum() and isMax() on calculateFunctionFromMasterConfig without checking it. If an existing overlay is hit outside that group, the field is null and the call throws. I'll guard both branches with notNull. When the function is absent, the overlay quantity is then left as it is. That seems better than guessing a default combination.

The two average lookups already return null when queryRow is null or empty. But firstRow() can still yield a null Double, which an aggregate over zero rows probably does. Unboxing it into new BigDecimal then fails. I'll pull the value into a local and return null when it is null, which matches the existing null-for-no-data contract. Callers already have to handle null from the empty-row path, though that is worth a quick check.

In the TOU merge loop, the comment says usage without a TOU never matches and becomes its own entry with no TOU set. So entries in periodDataTouUsageList can have a null getTou(). Calling touUsageData.getTou().equals(...) on such an entry throws. The incoming TOU is already checked with notNull, so flipping the comparison to applyTOUMappingTouUsage.getTOU().equals(touUsageData.getTou()) is enough. Null entries then simply never match, which fits the comment.

The last spot loops over usageSubscriptionListOutput and formats each period's dateTime per displayMode. It relies on the instance fields usageSubscription and usTimeZone, which at this point probably still hold whatever was last set earlier in processing. With several subscriptions in different time zones, periods could be converted in the wrong zone. I'll set both fields from usData in each iteration whose usData has a non-empty periods list, so everything in the loop that uses them sees the right subscription. Other methods may read these fields after the loop and now see the last subscription processed. I should check that this doesn't change their behavior.

Tests should cover an overlay merge with no master calculate function, which should raise no exception and leave the quantity unchanged. They should cover an average query returning a null value, giving a null result. A TOU merge where an existing entry lacks a TOU should add the new usage as a separate entry. Two subscriptions with different time zones should each have their period times handled in their own zone.